When a logged-in user brings the help desk app back to the front, the chat library is never told. Chat state may then be stale or disconnected after switching back. On resume, with a user logged in, the chat side should learn that the app is in the foreground again.

Right now setCurrentActivity in HelpDeskApplication only passes the activity to AppManager. It gets the resumed activity, or null when one pauses. Nothing reaches ImChatManager, so the IM library has no idea the app came back to the front. I'll hook in here because this is the one place every activity's resume already goes through. Wiring a call into each activity's onResume would repeat the same code and would be easy to miss in new screens.

Two guards matter. The first is a non-null activity, since null means a pause and must not count as a resume. The second is AccountPrefs.isLoggedIn(this), so logged-out users don't trigger chat work for a session that doesn't exist. Moving between activities means one pause then one resume, so onAppResume will probably fire on every screen change. That needs a check that ImChatManager tolerates repeated calls. Tests should check three things: onAppResume is called on a non-null activity when logged in, it is not called when logged out, and it is not called for null.